Callers of the coworking availability and pricing endpoints must always pass a day, a start day, an end day, or start and end times, even when the screen has no date picked yet. They end up making up placeholder strings or skipping the call. These filters should be optional, so a missing value is simply not sent. The booking call should also return a definite booking body when it succeeds, not a maybe-null one.

In CoworkingService, getResourceAvailabilityAsync and getSubResourceAvailabilityAsync declare day, startDay and endDay as non-null String. getPricingAsync does the same for startTime and endTime. Retrofit omits a @Query parameter whose value is null, so these filters are effectively mandatory today. Any caller without a value has to build a substitute string, and the server then filters on that string. Other parameters in the same methods, such as subResourceId and paymentMethod, and type and availabilityType in the two availability methods, are already nullable Int?. Making the date and time parameters String? follows that existing pattern. I prefer this to adding overloads without these parameters or default empty strings, because an empty string would still be sent as an empty query value. Passing null should drop the parameter from the URL entirely.

bookAsync returns Response<BookResponse?>. Response.body() is already nullable, so the inner question mark adds nothing. It only forces callers to handle a second layer of nullability, so I make it Response<BookResponse>. Callers of all four methods probably still need a look: any that pass placeholder strings can now pass null, and any that unwrap BookResponse? may now be redundant. A test should pin down two things. A request built with a null startDay, endDay or day carries no such query key. A request built with a value still encodes it as before.